The holder of intent and bundle extra keys, with entries like REQUESTDATA, TRANSACTION_TYPE, FAVORITEPACKAGE, PAYERID, CARD_NUMBER and TIMER, has a name that says nothing about what it holds. That makes the payment screens hard to read and the key set hard to find. It should carry a name that says it holds intent extra names, and every payment screen should use that name, with no change in behaviour.

In WalletPaymentFragment the static factory MediaBrowserCompat$CustomActionResultReceiver puts the PaymentTransactionModel under setMenuVersion.write.REQUESTDATA.toString(). Later the fragment reads it back with the same key in both branches of the i3 % 2 check. The class name setMenuVersion hides its job, which is to hold the extra keys shared by fragments and activities. I'll rename the holder to IntentExtraNames. I'm not adding a new constants class next to it, because that would leave two sources of truth for the same keys. This is a pure rename. The nested write type and its entries keep their names. Both the write and the read use toString() on the same entry, so the key string stays the same on both ends and the round trip is not affected. The even branch that dereferences a null obj is left as it is. It is unrelated to the rename.

Every caller has to move in the same step, or the build breaks. That covers CardPaymentFragment (REQUESTDATA, TRANSACTION_TYPE), PaymentActivity (FAVORITEPACKAGE, PAYERID.name()) and PaymentCardNumberActivity (REQUEST_DATA_MOBILE_QR, CARD_NUMBER, TIMER). CardPaymentFragment also takes a parallel rename of the callback type, from isAirConditioning to ItemPickListener. Other users of setMenuVersion probably exist, so I'll search the project for leftovers. A test should check that a model stored by the factory comes back unchanged from getArguments(), and that the key strings are the same as before.